The monitoring map screen no longer builds against the current manager-app APIs. The shared map reducer base, the network services and the Redux core have moved on. The agents list from the order-count endpoint can now be null, the unauthorized and connectivity flags are plain properties, and the reducer hooks have new names. The monitoring view model needs to follow these changes the same way the assign map screen already does. Polling, reconnect replay, error handling and the filter for on-duty and rejecting-orders agents should all keep their current behaviour.

The monitoring view model zips two calls: the agents-with-order-count request for the partner, asked with hasOrder set, and the current user. AgentsWithLocationZipper then turns both into a SetContent action. It keeps only agents whose status is ON_DUTY or REJECTING_ORDERS. On error it either shows a full error or, for non-network and non-timeout failures, a toast. It overrides the reducer hooks eventTransformer and reduce, and on reconnect it replays lastEmitted's current polling event. All of this is written against names that the surrounding code has dropped. MapReducer now exposes connectEffects with GlobalState<T>. MapAssignViewModel overrides transformState and reads event.connected and currentEvent.

The plan is to follow the signatures and leave the behaviour alone. The agents call now goes through timeService, and the user lookup through managerService. hasOrder moves to a positional true argument, because the assign screen calls timeService.getAgentsWithOrderCount with a positional boolean. I want the same request flag as before, so true stays true. The assign screen also treats res.agents as nullable and uses orEmpty(). I'll do the same in the zipper so an absent list comes through as an empty agent list and doesn't throw. Whether the agents field is really nullable now still needs a check in the model, but orEmpty() costs nothing either way.

In the error branch, isUnauthorized becomes a property and is compared to true, since the receiver is nullable. The toast needs appContext in place of context. I'm inferring that from the base class change, so I'll confirm appContext exists on ComponentViewModel. eventTransformer becomes connectEffects, keeps merging the internal subject, and still composes applyPolling. reduce becomes transformState. Its body, which refreshes the selected agent on SetContent, stays as it is. connectivityChanged switches to event.connected and lastEmitted?.currentEvent, the same reconnect logic as MapAssignViewModel. I'll check that the polling transformer type behind lastEmitted really exposes currentEvent as a property.

I considered wrapping the new APIs in adapters to keep the old names. I decided against it: the assign screen already migrated directly, and two styles in sibling view models would just confuse things. The open risks are silent meaning changes. The boolean in the agents call must keep the hasOrder meaning. The connected flag must stay true on reconnect and not flip. Both need a look at their definitions.

A test should pin down four things. The zipper returns an empty agent list when the response has no agents. It filters to ON_DUTY and REJECTING_ORDERS. An unauthorized ApiException produces ShowError, not a toast. A ConnectionStateChanged with connected true replays the last polling event.